The wallpaper's own start settings screen does not compile. It is declared to extend a class with its own simple name, so the build fails and the launcher screen cannot open. It should build and show the library's welcome screen, configured for the autumn lake wallpaper.

This class is named StartSettingsActivity, and it imports the library's com.bridevan.wallpaper.mainlib.activity.StartSettingsActivity and then writes "extends StartSettingsActivity". A single-type import that clashes with a top-level class declared in the same file is a compile error. Even without the import, the simple name would point at the class itself, which would be cyclic inheritance. So the superclass has to be named by its fully qualified name. The import also has to go.

Renaming the local class would avoid the clash, but it would also change the name that the manifest and other code probably use, and the new test refers to de.norlerix.livewallpaper.autumnlake.activity.StartSettingsActivity by that exact name. So I keep the name and qualify only the superclass. createConfig still returns a new config each call, as the class comment says. A Robolectric test should launch the activity and check that the first child of the content view's first child shows the library's welcome string. A second test checks that the wallpaper service creates an engine whose scene callback is the lake scene engine.